The camera auto-testing program list shows at most the first page of platform programs. Scrolling to the bottom to load more fetches that same first page again, so the list fills with duplicates and any program past the first 99 can never be reached. An empty reply also re-sends the earlier programs. Loading more should bring in the next page, show each program exactly once, and stop once the last page has arrived. This matters because teams with many test programs cannot pick the ones they need.

Today `AutoTestingProgramListModel` waits for `mRepo.init`, then always calls `getProgramList(0, 99, ...)`. On success it replaces `programs` only when the result is non-empty, yet it sends `Constant.MESSAGE_GET_DATA` either way. `loadMoreData` simply calls `load` again, so it repeats the same request. The view appends whatever it is handed. Every load-more therefore appends the first page a second time, and an empty reply appends the old list once more.

I want the model to track a `pageIndex` and pass it to `getProgramList` with a page size of 99. After each success it moves `pageIndex` forward, and it sets `noMore` when the page holds fewer than 99 items, because a short page is the last one. `programs` then holds only the page just fetched, and it is cleared even when that page is empty, so the appending view never gets stale entries. I considered keeping the accumulated list in the model, but that clashes with a view that appends, so this page-only form is simpler. I still need to confirm that the repository reads its first argument as a page index and not an offset. I also need to check that `loadData` resets `pageIndex` and `noMore` on a refresh, and that load-more does nothing once `noMore` is set.

There are edge cases to handle. A total that is an exact multiple of 99 ends with one empty page, and that page must produce no duplicates. A refresh after paging must start again from the first page.

The test adds 100 programs, which is one more than a page. It drives `AutoTestingProgramListPresenter` through a small `IAutoTestingListView` that records titles. It calls `loadData` and waits for at least 99 titles, then calls `loadMoreData` and waits for at least 100. It asserts that the recorded titles have no duplicates and that every name is present. The shared test platform outlives this test, and other tests list its first page, so the test removes its programs in a finally block.